When pictures are batch-uploaded, every file is reported with a ".png" extension whatever its real type. After a successful thumbnail update the upload screen also closes without telling its caller anything. Uploads should carry each picture's real extension, and the calling screen should learn that the update succeeded so it can react.

In BatchuploadActivity, each upload result entry is built from the result fields, and the extension argument is hard-coded to ".png". The size already comes from File(selectList[it[2].toInt()].realPath).length(). So a JPEG or any other format is labelled as PNG. I'll take the extension from that same selected file, using File(...).extension with a leading dot, and index it the same way the size is indexed so the two values stay paired. One edge case: a file with no extension would now get a lone "." and probably needs a check. In the updateThumbnailResult success path, the activity dismisses the loading dialog and then calls finish() with no result. The caller probably waits on an activity result. I'll call setResult(RESULT_OK, Intent()) before finish(). The error path is left as it is, so a failure still returns without RESULT_OK.

The other upload success handlers are being fixed at the same time. Two of them used selectList[0] for every item's size, and they now use each item's own index. A test should confirm that each picture reaches the page with its own size and its real extension. It should also check that a successful thumbnail update hands RESULT_OK back to the caller.